DialogUtils compares Build.VERSION.SDK_INT against the bare number 23 in two places, once for reading WindowManagerGlobal's view list and once for picking the field that holds a dialog's Window. The magic number hides which Android release the check means. Both checks should name the Marshmallow version code instead, with behaviour unchanged.

Right now the code gates the reflective read of WindowManagerGlobal.sDefaultWindowManager.mViews on SDK_INT >= 23. It chooses between the "mWindow" field and "this$0" with SDK_INT > 23. The comment already talks about "API 23", but the bare literal makes a reader look up which release that is. Build.VERSION_CODES.M is 23, so swapping it in keeps both comparisons exactly as they are. The first stays inclusive and the second stays strict. That distinction matters: on exactly API 23 the window still comes from "this$0". I keep the operators untouched and leave the comment as it is, since it stays accurate.

VERSION_CODES.M is a compile-time constant, so nothing changes at runtime. I also need no new imports, because Build is already used. Any test would only confirm that API 23 still takes the "this$0" path and that lower APIs leave the list null. Those results should match what the code gives today.